The launcher comes up empty. The home screen gets no pages or items from the launcher database. The app drawer gets no installed apps. Installing or removing an app changes nothing until the launcher is rebuilt by hand.

On start, the launcher should show the pages stored in the database with their desktop items, and folders should hold their contents. The first page should always come first. The drawer should list the launchable apps of every profile that the app filter allows. Package changes should then update the drawer while the launcher is running. Without this the launcher cannot be used.

Right now `LauncherModel` holds only the device profile and the bound `FolderContext`. Its one piece of behaviour reloads the model by recreating the bound activity on the UI thread. Nothing reads the database or the system's app list, so nothing reaches the workspace or the drawer's store. Binding already exists: a `StateHolder` of kind 22 places screens and their items on the workspace. What is missing is the loading that should feed it, plus an entry point for the launcher to call.

I'll add `startLoader()`, which does nothing when no launcher is bound. It runs four steps in order:
- Load all apps.
- Hand them to `bound.model.store.applyIds`.
- Read the screen ids through `ScreenIdLoader`.
- Bind the workspace items together with those ids through the existing `StateHolder` path, then register for package changes.

Before binding, I remove id 0 from the screen list and insert it at the front, so the first page always leads even if the stored ranks omit it. Reusing `StateHolder` keeps a single way of putting pages on screen instead of building a second one.

For the apps, `loadAllApps` walks every profile from `UserManagerCompat`. For each profile it notes quiet mode and feeds every `LauncherActivityInfo` through `AppInfoList.addAppIfAllowed`. The list is built with the icon cache and the filter class named by `R.string.app_filter_class`, so both the filtering and the icons come from one place.

`loadWorkspaceItems` queries `ItemUris.CONTENT_URI`, ordered by container, screen and rank:
- Item type 2 becomes a `FolderInfo`, remembered by its id.
- Anything else becomes a `ShortcutInfo`. Its intent is parsed from the stored URI and its component name is flattened from the target component. A malformed URI is logged and the row skipped, so one bad row cannot abort the load.
- A null title of a shortcut is filled from the icon cache.
- The profile serial is mapped back to a `UserHandle`. If that mapping returns null, the item keeps its default user.
- Items in container -100 go to the result. Other shortcuts are collected and attached to their folder only after the cursor is exhausted, so the order of the rows does not matter.

Shortcuts whose container is not a known folder, such as the dock's -101, are dropped here. The desktop binding should not pick them up.

For package changes I register a `LauncherApps.Callback` once, guarded by the field, and run it on the main looper. Added, removed and changed packages all go through `allAppsList.updatePackage` and then re-apply the drawer's ids. The available and unavailable callbacks loop over their package names in the same way. The callback reads `launcher` when it fires rather than capturing it, so it follows whichever launcher is bound and does nothing when none is bound. The alternative is a full `recreate` on every package event, which the existing reload method suggests. I reject it because it would tear down the UI for a single app.

The launcher activity still has to call `startLoader` once the model is attached, and I need to check where that should go. The Robolectric tests should pin down the following:
- Stored screens with ranks 7→1 and 3→0, plus page 0, give three pages.
- Items land on their own screens, and a -101 item stays off the desktop.
- The drawer lists installed apps sorted into sections, with a drawer folder first when that preference is set.
- An app installed after start, announced through `notifyPackageAdded`, joins the drawer once the main looper idles.